The generated DELETE and UPDATE statements quote the table name but leave primary key and SET column names bare. Any column whose name is a reserved word, contains spaces, or depends on case therefore produces broken SQL. Column and key names in these statements should be quoted the same way the table name already is.

In the statement-building code, the table name goes through sqlName, but the loops that build the WHERE clause of the delete statement, the SET list of the update statement, and the update's WHERE clause append m_PrimaryKeys.get(i) and columns.get(i) raw. The inline comment even points out that keys are left unquoted, unlike the table name. That inconsistency breaks as soon as a key or column is named something like "order" or uses mixed case on a database that folds identifiers. The fix is to route each of those names through sqlName so every identifier is treated one way. I'm not adding a separate quoting path, because sqlName already encodes whatever quoting rule the builder uses.

Other methods in this class, such as the insert and select builders, still need a look to see whether they quote their column lists. Tests should assert the exact update and delete strings for multi-key tables, including the " AND " and ", " separators. They should also cover a column named after a reserved word, and check that the quoting matches what sqlName produces for the table.